The date and time helpers are referenced under several different names and packages across the app: TimeUtils, DateUtil, DateFormatter, TimeFormatUtil, and classes from lib.common.core. Callers should all use the single consolidated support-library date utility. This avoids broken imports and duplicated helpers.

In ReleaseSummaryActivity the tips-visibility check calls TimeUtils.daysBetween(System.currentTimeMillis(), tipTime). It shows the tips while tipMark is below 3. Once tipMark is 3 or more, it shows them only when the day gap exceeds 30. The wider cleanup moves date helpers onto com.lorsavan.support.util.DateUtils. Other callers are switching from DateUtil, DateFormatter, TimeFormatUtil and lib.common.core TimeUtils to that class. So this file only needs its import swapped and the one call site pointed at DateUtils.daysBetween. The argument order, and the tipMark and dis conditions, stay exactly as they are.

I assume DateUtils exposes daysBetween with the same semantics, including the sign convention for the current time versus tipTime. That still needs a check, because a flipped sign would keep dis from ever exceeding 30. A test should pin the three cases: tipMark below 3, tipMark of 3 or more with more than 30 days elapsed, and exactly 30 days, which must not show the tips.